The clear-history confirmation dialog in RevisedHighligthMainActivity keeps its shown instance in a variable named `alert1`, which says nothing about what it holds. This is part of a wider cleanup of unclear names, such as a bookmark click listener that ends in "2". The dialog's behaviour must not change.

In the history branch of RevisedHighligthMainActivity, the code builds a dialog with a "Clear" positive button and a "Cancel" negative button. It calls builder.show() and stores the result in `alert1`. After that it copies the shown window's attributes into a new WindowManager.LayoutParams, sets the width to half of displayMetrics.widthPixels, and writes the attributes back. The name `alert1` hints that there are other numbered alerts, and it tells a reader nothing. I will rename it to `alertDialog` at its declaration and at both getWindow() uses. This fits the wider cleanup, where `BookmarkClickListener2` becomes `BookmarkVerseClickListener`.

This is only a rename inside one method. The width calculation, the order of show() before setAttributes, and the Toast in the else branch all stay as they are. No test is needed beyond checking that it compiles and that the dialog still opens at half the screen width. References to the renamed listener class elsewhere probably still need updating.